The task-scheduling code uses several different names for the same operations. Queuing a task on the activity's task fragment is called one thing in the favorites helper and another in the password-reset form. Re-attaching to a running request goes by three different names. The favorites task class is named after a "personal list update" rather than what it does. Anyone adding a call site has to guess which variant to use. I want one consistent vocabulary across favorites, login and reset-password. Adding and removing favorites must behave exactly as it does now.

In this helper, `createFavoriteCallback` builds a `PersonalListUpdateTask.FavoriteChangeListener`. When `_callback` is non-null, it builds an anonymous subclass that overrides `onTaskFinished`, so the base listener runs before the caller's. It stores the listener in `pendingCallbacks` under `makeRequestKey(WordID, activeWordID)`, which means a second call with the same pair replaces the earlier one. The two public entry points each send the analytics event and build the listener. Each then constructs a `PersonalListUpdateTask` with isFavorite, listType, WordID, the literal "user", the listener and the same request key. Each hands the task to `getTaskFragment().runTask(context, task, false, true, runnable)`.

The problem is naming, not behaviour. Elsewhere the same fragment operation appears as `runTask` in login and `startTask` in reset-password. Re-attach appears as `runDelayed`, `addCallback` and `runIfTaskRunning`. I'm settling on `addTask` for queuing and `tryStartTask` for re-attaching to a key. The favorite task class becomes `FavoriteTask`, which says what it does. I could keep the old methods as thin deprecated wrappers instead. That would leave exactly the ambiguity I'm trying to remove, so I'd rather rename in one pass and let the compiler find every caller.

Here that means switching the listener type in the return type, the local variables and both anonymous or plain constructions. The task construction becomes `FavoriteTask` and both calls become `addTask`. The argument order stays identical: the context, the task, the false/true flags and the Runnable. I don't touch the analytics calls, the key construction or the replace-on-second-call semantics of `pendingCallbacks`.

The risk is that `addTask` must behave like the old `runTask` for these flag values. That holds in particular for what happens when a task with the same key is already registered. I still need to check that in the fragment's implementation. Outside this file, other pieces move along with the rename. `FlashcardController` and `TranslationResultFromEnglishView` call `createFavoriteCallback` inside the re-attach path, so they pick up the new return type. `RegistrationActivity` reads the pending-favorite holder through the renamed class. The resolver interface's return type changes from `ClientHandler` to `TaskClient`. Login's queue handler and constants imports change too. Any remaining references to the old names in files I haven't opened yet will probably surface as compile errors.

A test should pin down three things. Toggling a favorite still queues exactly one task carrying the expected request key. A second `createFavoriteCallback` with the same pair replaces the stored listener. When a caller callback is supplied, the base listener's `onTaskFinished` still runs before the caller's.